The expiry-policy details binding does not line up with the types and callback interface the rest of the data-binding layer now uses. Its field-change handlers are typed against a lifecycle class with the unclear name `androidx.lifecycle.n` instead of `LiveData`. Its click entry point is named `handleClick`, which probably no longer matches the method the click-callback listener interface declares. Sibling bindings are being moved onto `LiveData` at the same time. This binding should compile against the same contracts, keep its four observed fields, and keep routing its two clicks (back button and learn-more card) unchanged.

Today `onFieldChange` in this binding switches on local field ids 0 through 3. It casts the incoming object to `androidx.lifecycle.n<…>` and hands it to one of four private handlers: learn-more text, new-miles expiry description, total miles amount, and the loading flag. Each handler marks its own dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0 and otherwise returns false. What `n` is meant to be is unclear. Its use in exactly the places where a generated binding observes view-model state suggests it should be `LiveData`. The sibling `ExpiryPolicyDetailsBinding2` is dropping its `androidx.lifecycle.n` import in favour of `LiveData`, and `AirPillarBinding2` is doing the same with `androidx.lifecycle.p`. So the right target type is clear.

I'll change each cast and each handler parameter to `androidx.lifecycle.LiveData` with the same type argument: `CharSequence` for the two text fields, `Integer` for the miles amount, and `Boolean` for loading. The handlers never use the argument beyond receiving it. Only the declared types move; the dirty-flag logic, the field-id switch and the return values stay as they are. I'm widening to `LiveData` rather than pinning a mutable subtype. The binding only observes, and the view model may expose read-only `LiveData`. A narrower cast would throw `ClassCastException` at runtime if the view model hands over a plain `LiveData`.

The second mismatch is the click entry point. The class implements a click-callback listener and carries `@Override` on `handleClick(int, View)`. If the interface's method has a different name, that annotation breaks compilation. The generated `ClickCallback` objects would also dispatch to a method this class does not provide. Renaming it to `onClick(int sourceId, View callbackArg_0)` probably matches the interface. I still need to check which `ClickCallback` package this file imports. `ContactActionsBindingImpl` is moving from `binding.callback` to `generated.callback`, and this file may need the same move. The body stays as is: source id 1 is the back button, 2 is the learn-more card, and each target is read at click time and skipped when null. So clicks before `setListener` or `setViewModel` still do nothing.

Other places need a look too. The view model's getters for these four fields must actually return `LiveData`, or the binding's `executeBindings` will not line up. The base class `ExpiryPolicyDetailsBinding3` may still reference the old type in fields or abstract declarations. Any remaining `n` imports elsewhere in the module should go once nothing uses them.

For tests, I want to pin a few things. Firing a change on each local field id 0–3 with `fieldId` 0 should set the matching dirty bit and return true. A non-zero `fieldId` should return false. An unknown local id should return false. On the click side, calling `onClick` with source 1 and 2 should reach the back and learn-more targets. The same calls with no listener or view model set should do nothing and not throw.